The generated binding classes, this button-panel binding among them, use a home-grown binding base whose method names and signatures differ from the standard Android data binding library. Examples are runBindings, markDirty, hasPendingUpdates, onFieldChanged and a shorter mapBindings call. The bindings should match the library's expected overrides and static helpers, so they compile against and are driven by the real data binding runtime.

This binding resolves five views by id and binds no expressions. Its constructor builds the view array with BindingBase.mapBindings(view, 6, null, viewIdMap). It sets tags and calls markDirty. It overrides runBindings, hasPendingUpdates, markDirty and onFieldChanged(index, version, object). Those names and that parameter order belong to a custom base, imported explicitly from the databinding package. The standard library instead expects executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int, Object, int). Its mapBindings takes a binding component as the first argument. So I rename the overrides and reorder the onFieldChange parameters. I pass null as the component in mapBindings, which is fine because no component is in play here. I call invalidateAll in the constructor, still after the tags are set, so the first rebind sees fully built views. The method bodies stay the same: the flag is cleared, checked, or set to 1.

I drop the explicit BindingBase import. It probably resolves through the package or the superclass chain now, but I should confirm that it still compiles. The same renames must go across every generated binding, including the list-refresh, loyalty-challenge, single-text and constraint-holder ones, and the components should move to DataBindingComponent. A test should inflate this binding and check that hasPendingBindings is true after construction and false after executeBindings.